This Kotlin file imports TenKQYXVideoFinishInfo from a `response` package, but the class lives under `com.synolor.common.network.bean.reponse.curriculum.ten`, the package the Ten-class APIs use. The import does not resolve and the file fails to compile. It should import the existing class.

The file imports TenKQYXVideoFinishInfo from `com.synolor.common.network.bean.response.curriculum.ten`. The neighbouring record-video beans such as RecordVideoWatchStatusBO do live under a `response` package. The Ten-class interfaces, though, including TenClassApi, import TenKQYXVideoFinishInfo, TenKHZYContent and TenKHZYPartInfo from `bean.reponse.curriculum.ten`. The spelling is unusual, but that is the package the class sits in, so this import points at a package that probably has no such class.

I could move or duplicate the class into a correctly spelled package. That would mean touching every Ten-class caller for no functional gain. Pointing this one import at `reponse` is the least disruptive fix. The other `response` imports stay as they are, because those classes are in that package. I still need to check whether any other file imports the Ten beans through `response`. The check that matters is a clean build: the type must resolve to the same class that the finishWatch endpoints return.